The Robolectric tests need two things set up before they run: the device clock set to today, and Crouton's alert queue emptied. Today only some test classes do this, each in its own way, which lets date-dependent cache checks and leftover alerts affect other tests. Every test should start from the same clean device state.

SessionTest has its own @Before, setDevice, which sets SystemClock to the real current time and calls Crouton.cancelAllCroutons(). Robolectric's clock starts in 1970, and the country cache's day check expects today's date. SplashTest does only the clock part, inline, in signedInLaunchLandsOnMainCachesCountriesAndRegistersDevice. Any other subclass of AppTestBase that reaches the cache or shows an alert gets neither. Its outcome then probably depends on run order, through croutons still queued from an earlier test.

I am putting both calls in AppTestBase's existing setup, next to where app is taken from RuntimeEnvironment. That way every subclass gets them, and they run before each test's own setup. I am then deleting SessionTest's setDevice, its now-unused SystemClock, Crouton and Before imports, and SplashTest's inline call and import. Other subclasses may have similar ad hoc setup and still need a look. Tests should pin down that the country cache treats the day as current, and that a test checking for an alert sees only its own crouton.